The introductions room's active-threads screen still gets its dependencies from the old ChatSdk fragment component. It also borrows the conversation screen's answer adapter. Other chat screens now get theirs from ChatManager's chat component. This one should match them, so it stops relying on the old SDK entry point and on a conversation-package adapter. The list should keep showing one row per answer, and taps should still reach the fragment. The fragment's active-thread extras should also be reachable from outside the fragment.

Today `injectDependencies` calls `ChatSdk.getInstance().fragmentComponent()`. It assigns `dependencies` from `provideDependencies()` and pulls `loginPreferences` by casting the component's `parent` to `ModuleContext`. The refresh path builds a `LanvofenAnswerAdapter` from `app.chat.conversation` with `loginPreferences` and the fragment as listener. Screens like `PollResultsActivity` already check `ChatManager.getInstance().chatComponent`, so this fragment is out of step.

I will switch to `ChatManager.getInstance().chatComponent?.apply`. Inside it, I set `viewModelFactory` from `viewModelFactory()` and read `loginPreferences` through `(moduleContext as ModuleContext).loginPreferencesProvider`. I will leave the cast and its comment as they are, since any other context type still throws. If `chatComponent` is null, nothing is assigned, and the lateinit `loginPreferences` is unset when the adapter is built. That path needs a look, because this change does not alter it.

For the list, I would rather not keep reaching into the conversation package. A small `BaseRecyclerAdapter` in `app.chat.lanvofen` can register the `LanvofenAdapter` binder, the answer row kind, with the same `loginPreferences` and `LanvofenAnswerListener`, so the constructor call barely changes. The refresh still builds a fresh adapter and layout manager each time.

`extras` loses `private`. Probably a host or test needs to set or read it directly rather than only through arguments.

Other files move with this, such as `PollResultsActivity` passing the chat component into `ConversationHolder`. Tests should pin down that injection with a live `chatComponent` yields `loginPreferences` and a `viewModelFactory`. They should also check that a refresh renders answer rows and that clicks reach the fragment's listener.